The dynamic page editing code reads poorly in a few places, and we want it tidied without changing behaviour. The fragment hard-codes the bundle key for the data ID as a string literal in two places, which can quietly drift from the key the editing activity uses. The save path in the fragment copies the selected bean into a local that adds nothing. Several names, such as a row-height value and boolean flags in the layout sync utility, don't say what they mean. Saving, grid layout and cached-layout clearing must all work exactly as they do now.

Right now `DynamicEditPageFragment` writes the data ID into its arguments under the literal "DYNAMIC_KEY_DATAID" in `newInstance` and reads it back under the same literal in the lazy `mDataID`. Nothing ties that string to the key the activity uses, so a typo or rename on one side would only show up as an empty ID at runtime. I'll point both places at `DynamicPageEditActivity.DYNAMIC_KEY_DATAID`. Since the writer and the reader both move to the same constant, the fragment stays consistent with itself whatever its value is. Still, I need to check that it resolves to the same string, and that no other caller builds these arguments by hand with the old literal.

In `onCompeted`, `selectedBean` is just a copy of `mSelectedBean`, used to set `items` and then passed to `NineGridDataPreferences.saveNineGrid`. The comment about a saved grid being sorted and filtered "once per fragment because of lazy" suggests `mSelectedBean` is a lazy property, so reading it twice gives the same instance. If so, dropping the local changes nothing. I'll confirm it isn't a mutable var that something could reassign between those two reads. In the footer sizing, `hei` becomes `rowHeight`. The 72dp row height, the ceil-of-quarter row count and the 55dp offset all stay as they are.

In `DynamicUtil` I'm renaming for meaning only. `flag` becomes `stillListed`, because it tracks whether a cached bean still appears in the new list; if it doesn't, its stored layout is blanked. `isBreak` becomes `found`, because it never breaks the loop and only marks that a listener's key matched a new bean. I'll also fold the temporary `view` in `getViewFromDiskByFitId` into a direct return and rename `hiBean` to `layoutBean`. None of this needs new tests, but an existing or simple check should still pin down two things: `newInstance(id)` produces a fragment whose `mDataID` equals `id`, and completing an edit saves the reordered items against the selected bean.